Several places in the app's UI code use bare magic numbers. One is a literal 0 passed as a WebView background colour, meaning transparent. Another is a literal 11 in Android API level checks. Readers have to lean on comments or outside knowledge to know what these mean. The values should be spelled with the platform's named constants so intent is clear from the code itself, with no change in behaviour.

In the home popup dialog's setupWebView, the web view gets setBackgroundColor(0), and a comment explains that zero is fully transparent. The guard around setDisplayZoomControls compares Build.VERSION.SDK_INT against the literal 11. The same two patterns appear in HomeAdActivity, and the zero background colour also appears in LaienTestActivity. The 11 check also appears in ExpandableTextView.hasAlphaSupport. Both values are correct. The problem is only that they are unexplained numbers. I'll replace 0 with Color.TRANSPARENT, which needs an android.graphics.Color import, and 11 with Build.VERSION_CODES.HONEYCOMB.

I'm keeping the version checks rather than dropping them against a minimum SDK. That would be a separate decision and would change behaviour on old devices. Color.TRANSPARENT is the int 0 and HONEYCOMB is 11, so compiled behaviour is identical. Nothing needs a new test beyond confirming the build compiles. The existing comments can stay, though I'll reword the dialog's comment so it no longer hinges on "zero". I'll do all four files together so the convention stays consistent. It's also worth searching the project for other bare SDK_INT comparisons or setBackgroundColor(0) calls to bring in line.